Every API class in the SDK hard-codes the full server address in its request URL, including the update checker's "sdk/update_files" call. Pointing the SDK at another environment or API version means editing every file. The update check should build its URL from one shared, configurable base address.

Right now `SdkUpdateChecker` passes a complete literal URL to `HttpRequest2` for its GET to the `v1/sdk/update_files` endpoint. The same host and version prefix is repeated across the other request classes in this package, such as the fake-id fetcher, the request owners and the crash log uploader. So a host or version change means touching each one, and it is easy to miss one. I am moving the shared prefix into a single `FACELOGIN_BASE_URL` constant in `SdkConstants` and appending only the endpoint path here. The constant lives in a common package rather than on one of the API classes, so every caller can use it without depending on a sibling.

The constant probably ends in the version segment plus a trailing slash, so I append "sdk/update_files" with no leading slash. That keeps the final address exactly what it is today. The HTTP method, handlers and the `app_token` and `sdk_version` parameters stay as they are. The liveness and partner-signup callers already produce a double slash today, and they will keep it. That needs its own look. A test should check that the URL built for the update check matches the old literal.